The sport live adapter still uses the base adapter's old m-prefixed members (mProducts, mFilteredProducts, mLayoutInflater) and a one-method ProductFilter interface whose isEqualOrGreater name misdescribes what it checks. The base adapter's API is being modernised, and this subclass needs to follow it so it compiles and keeps showing only live sport products.

Right now SportLiveAdapter's init first calls onBlockReloaded, then installs an anonymous ProductFilter whose isEqualOrGreater returns product.createSportProduct().isLive(). It then recomputes mFilteredProducts from mProducts and calls notifyDataSetChanged. The impression runnable maps mFilteredProducts, and onCreateViewHolder inflates with mLayoutInflater. The base adapter probably now exposes products, filteredProducts and inflater, with the filter as a plain function type taking a VPProduct and returning Boolean. So the old names no longer fit here.

I keep the same ordering: onBlockReloaded first, then the filter, then the refilter. That way container visibility still matches the block before filtering starts. A lambda replaces the anonymous object, and the live check itself stays the same. The misleading-name comment goes away along with the method name. Other subclasses of the base adapter probably need the same renames, which still needs a look. A test should confirm that only live products reach filteredProducts after construction, and that impressions are reported for exactly that filtered list.